The swipe-and-drag callback for the RecyclerView hard-codes raw integers for its movement flags and action-state checks, with comments explaining what each number means. The onSwiped parameters are also named cryptically (cu, i). This is hard to read, easy to get wrong, and would silently break if the meaning of those values ever changed. The code should say what it means directly, and behaviour must stay exactly the same.

Today getMovementFlags builds its flags from the literals 48 (start|end swipe) and 3 (up|down drag). onChildDraw tests actionState == 1 to mean swiping, and onSelectedChanged tests actionState != 0 to mean "not idle". Each literal carries a comment saying what it stands for. The code only makes sense through those comments, and a reader has to trust them. ItemTouchHelper already exposes START, END, UP, DOWN, ACTION_STATE_SWIPE and ACTION_STATE_IDLE. Using them makes the intent obvious and lets me drop the comments.

I could instead declare private constants in this class with the same values. But that just moves the magic numbers around and duplicates what the library provides. Referencing the library constants also follows them if their values ever differ from what was assumed. While I'm in here I'm renaming the onSwiped parameters from cu and i to viewHolder and direction. That matches the other overrides and the framework's own naming. onSwiped's body stays empty, since dismissal isn't implemented. The fade logic and the ItemSelectionListener cast are untouched.

The risk is that a constant doesn't match the literal it replaces. I believe START|END gives 48 and UP|DOWN gives 3, with swipe state 1 and idle state 0. It's worth a quick check against the library version in use. A small test should assert that getMovementFlags returns the same value as before. It should also check that onSelectedChanged calls the listener for a non-idle state and not for the idle state.